Voided deposits and fees still count on an order. Looking up an order's deposit or a fee of a given type returns the first match in list order even when that entry is void. So a voided deposit's amount is reported as the deposit, and reconciling an order that has voided records overwrites those dead records instead of giving the live amounts a current entry. Lookups should skip void entries and only return live ones. Voided records should keep their amounts, and the balance due should reflect only live deposits and fees.

Today `getDeposit` walks the order's payments and takes the first one whose type code matches DEPOSIT. Its comment says outright that it does not check the void flag. The private `getFee` does the same for fees, and its comment expects callers to check the flag. That pushes the void check onto every caller, and any caller that forgets it treats a voided record as current. The test `lookUpsFindFirstMatchingDepositPaymentModifierAndFee` currently pins that behaviour: it expects the void 5 deposit back ahead of a live 7 one.

I want the filtering in the lookups themselves, so I am adding a `getVoid()` check to the skip condition in both loops and rewording the comments. Leaving the lookups alone and fixing each caller would spread the same check across the class and invite the same miss again. With the change, an order that has only void entries of a type gets null from the lookup, so amount helpers like `getDepositAmount` should fall back to zero the way they do for an empty order. Callers that check the void flag after calling `getFee` now have a redundant check, which is harmless, but they still need a look.

For tests, I am flipping the lookup test so the live 7 deposit is returned and its amount reported. I am also extending the reconcile test: after voiding the existing deposit and shipping fee and adding a 50 deposit modifier and a 10/1 shipping fee modifier, reconciling and updating the balance must leave the voided records at 0. The live deposit and shipping fee amounts should read 50 and 10, and the balance due should be 69. This probably works because reconcile now creates fresh records rather than reusing the void ones.